The navigator views name their context-menu population method `fillContextMenu2`, an unclear suffix that looks like a leftover duplicate. The method should have a plain, conventional name across the navigator view classes and their menu listeners, so the code reads cleanly and is easier to follow.

In ModelNavigatorView, the context menu is set with setRemoveAllWhenShown(true), and an anonymous IMenuListener calls fillContextMenu2 on each menuAboutToShow. That method reads the viewer's IStructuredSelection, sets it as an ActionContext on the action group, and asks the group to fill the menu. AbstractModelNavigator has a protected method with the same odd name, and a separate listener class calls view.fillContextMenu2. The "2" suffix has no clear purpose; it is only a naming wart.

I am doing a pure rename to fillContextMenu, with no behaviour change. Every call site has to move at the same time, or the build breaks: the anonymous listener here, the standalone listener, and the declaration in AbstractModelNavigator. Subclasses that override fillContextMenu2 or call it still need a search, because a missed override would silently stop being called. A test only needs to confirm that opening the context menu still fills it from the current selection.